The main-screen tests never check what happens when a user taps a slow action twice. Saving the real-name form and starting real-name authentication from the personal centre both go to the server, and nothing pins down that a second tap while the first is still in flight is refused with a notice. The tests should double-tap these actions and confirm that the "in progress" toast appears ("正在执行中..." for the save button, "实名认证进行中..." for authentication). The existing checks on the resulting page and its "已认证" content must still pass. Light tidying of the test file is welcome.

The authentication test fills in the identity form and clicks btn_save once. It then waits for the activity to finish and checks that the web view reloads the home URL with the login token. In the same way it calls goToAuthen once on the fragment and waits for the web view to leave about:blank. Neither path exercises a repeated tap. I want each action triggered a second time right away, while the first request is still pending, and then an assertion through ShadowToast.showedToast that the matching in-progress toast was shown.

Existing assertions already cover the follow-up state: the home URL with the token, and "已认证" in the page. If the guard failed and a duplicate request went out, those checks would probably be the place it shows up, so they stay unchanged after the await calls.

Firing requests close together exposes a problem in the shared test setup. The Screens static initializer starts the server. If the first two requests the app makes go out at the same moment, for example captcha and key, each could get its own cookie session. So I'll have that initializer open ApiClient.homeUrl once and read the body, which sets up a session before any test runs. An IOException there becomes an AssertionError, so setup fails loudly. I'd rather do this once in shared setup than in each test.

The rest is small cleanup in this file. assertNull is no longer used, so its import goes. RuntimeEnvironment gets a proper import instead of the fully qualified name inside personalCentre. The throwaway verify variable is inlined into assertTrue(personalCentre() != null). I assert on the toasts only after the await, so that both clicks have been handled before checking. Any other tests that depend on the order of server requests probably deserve a look too.